Project routers are only registered when a project is created or renamed at runtime. After a restart, projects that already exist in the database have no router mounted under their name, so their project-scoped endpoints cannot be reached until something re-registers them. Every stored project should be routable as soon as the server starts.

In the bootstrap initializer, startup applies the high-level changelog and then calls `loader.get().loadVerticles()`. Nothing on this path builds routers for existing projects. The project actions now mount a router through `routers.addProjectRouter(name)`, which runs after commit via `EventQueueBatch.run`, but only on create or update. A restarted instance therefore serves no project routes. The fix is to open a `db.tx` after the changelog has run, loop over `tx.all(HibProject.class)`, and call `routerStorageRegistry.addProjectRouter(p.getName())` for each project.

The order matters. The loop has to run after `highlevelChangelogSystem.apply()`, because a changelog may rename or migrate projects. It also has to run before the verticles load, so the routes exist when serving starts. I would still check that `addProjectRouter` tolerates a name it already knows. A test should restart with one or more existing projects and confirm their project-scoped endpoints answer straight away.